The voucher chart screen turns its histories into chart series twice. The fragment flattens them inline in its Rx chain, and a separate private mapper does the same work but cannot be reached or tested. The two can drift apart, and the mapper's output uses different field names (dataList, volumeList, xValueAndTimestampMap, and so on) from the ones the fragment works with. I want a single flattening path that tests can reach, and field names that match the legal-person screen. The charts should look the same as they do now.

Right now VoucherFragment's data stream maps each list of VoucherDisplay by hand. It builds candle entries whose x is the row index rather than the time, three moving-average line series and a transaction-volume bar series. It also fills an indexDateMap from each index to timeInMillis. VoucherDisplayMapper is meant to do the same work, but it is private to its file, so nothing outside can use it or check it. Its result is built with names like dataList, candleEntryList, marginTradingList and xValueAndTimestampMap, which match neither the fragment's vocabulary nor the legal-person Data1.

I'll make the mapper internal and build Data1 with the names the fragment already uses: histories, candleEntries, the three MovingAverageEntries series, transactionVolumeBarEntries, the financing and securities-lending line and bar series, bondToAssetRatioEntries and indexDateMap. The Data1 class and its readers probably need the same renames. The legal-person mapper is moving to matching names (histories, candleEntries, indexDateMap), so both screens will read alike. I'd rather keep the existing mapper object than pull the inline lambda into a new function, because the mapper already documents its contract. After that, the fragment's inline block can go, and its stream can call the mapper.

A test should check that an empty list gives empty series and an empty map. It should also check that each record gets one x in order, that the x values follow row indices so missing days leave no gaps, and that indexDateMap maps each index back to the right timeInMillis. The series can be compared with entriesEquals, which can now be written infix.